Fragments in the search filter screens, and similar spots elsewhere, cast `mActivity` to `Context` (and `this` to interfaces it already implements) before passing it on. These casts are redundant and trigger "no cast needed" compiler warnings. The code should compile cleanly without them and behave exactly as before, so real warnings are easier to spot.

In `OriginFilterFragment`, `setOriginAdapter` and `setOriginCertificateAdapter` pass `mActivity as Context` to the adapters and to `LinearLayoutManager`. `mActivity` comes from `BaseFragment`. Since the compiler calls the cast redundant, it probably already has a type that is a `Context` subtype and is not nullable. If that holds, `as Context` does nothing at runtime and only adds noise. The `android.content.Context` import is used only by these casts, so it can go too. I drop the casts instead of changing the adapter constructors or adding a `requireContext()` helper. That keeps call semantics identical, with no new null handling or lifecycle change.

The same cleanup fits the other fragments that cast `mActivity`, such as region, search request and waiting listing. It also fits the `this as ResponseHandler` and `this as Fragment` casts, where the class already implements or extends the target type. Before removing each one, I still need to confirm the declared type of `mActivity` in `BaseFragment`. There is no behaviour to test. A clean build with the warnings gone is enough.